Scroll listeners across the messaging, meeting chat, PBX SMS and date-picker screens subclass an in-house wrapper, `unnamed.RecyclerScrollListener`, instead of the platform RecyclerView listener. The wrapper adds nothing, and the odd name hides where the behavior comes from. Every listener should use the standard RecyclerView scroll listener directly, with scrolling behavior unchanged.

In MeetingSubgroupThreadsFragment, the subthreads RecyclerView registers two anonymous listeners that extend `RecyclerScrollListener`. One overrides `onScrolled` to debounce a refresh and manage `isLoading`. The other overrides `onScrollStateChanged` and checks `chatInputFragment`. The overrides already use RecyclerView's signatures, so the wrapper is probably a thin subclass of `RecyclerView.OnScrollListener`. Even so, I need to confirm it has no extra state or default behavior before I drop it, because any dependency on that would be lost. Switching each anonymous class to extend `RecyclerView.OnScrollListener` and removing the import keeps the bodies as they are. I am not adding a project-local base class. The aim is to depend on the library type that callers already import.

The same swap has to happen wherever the wrapper is used: PbxSmsRecyleView, RecyclerScrollExtensions, ListScrollHelper, RecyclerViewPositionKeeper, MMPinHistoryFragment, PbxSmsFragment, ZMPrismMothYearSelectorView, PhonePBXSmsFragment, MMCommMsgListFragment, and probably some others. Kotlin callers use `object : RecyclerView.OnScrollListener()`. Some overrides call `super`, and that is still valid against the platform class. A test should check that scrolling still triggers the debounced refresh and that the idle-state handling fires as before.